Several names in the interfaces chart screen and the login and network helpers say something different from what the values hold. The chart's x-axis array is called `test`. The login response-code helper takes arguments named as a user name, a domain id and a URL string, but they are really the server, the port and the protocol used to build the request URL. Anyone reading or calling this code is easily misled. I want these names to describe what they carry, so the code is easier to follow and harder to call wrongly. Behaviour must stay exactly the same.

Today `startGeneratingGraph` walks `graphDataSet` and, for each entry, parses column 0 of the entry's `data` array twice: once into `ipbyt1` and once into `test`. Column 1 goes into `interfaceChartArray` and `ipbyt`. After the loop both column-0 arrays hold the last entry's values. They are passed to `createTopInchart` as `times1` and as a parameter also named `test`. That parameter is what reaches `ChartUtil.INSTANCE.generateLinegraphZohoGraph` as the horizontal axis. The same thing happens in the filter redraw path, which calls `createTopInchart` with `i = 1` and passes `test` in both the `times1` slot and the x-axis slot. The name `test` hides the role of the array, and the doc comment on `startGeneratingGraph` repeats the bad name.

The fix is a pure rename to `xAxisValues`. It covers the local in `startGeneratingGraph`, the `createTopInchart` parameter and its use in the `generateLinegraphZohoGraph` call, the comment, and the argument in the redraw listener. The listener refers to a `test` from the enclosing scope, probably a captured final local or a field. That declaration and any other users of it have to be renamed too, and I still need to find where it is declared. Otherwise the listener either stops compiling or, worse, picks up some other variable with that name.

The code suggests one tempting shortcut: `ipbyt1` and `test` are parsed from the same column, and the redraw path even passes one array into both slots. Dropping one of them would work, but I am not doing it here. `times1` and the x-axis parameter may be read for different purposes inside `createTopInchart`, and separate arrays avoid any shared mutation. Folding them together is a behaviour question, not a naming one. I keep both parses and only rename.

The same naming problem sits in the login helpers. `NFAUtil.getLoginResponseCode(user_name, domain_id, urlString)` encodes its first two arguments and forwards them with the third to `APIUtil.getResponseCode`. That method builds `new URL(protocol, domainString, portString, query)`, so the values are really a host, a port and a protocol. I rename them to `server`/`port`/`protocol` in `NFAUtil` and `host`/`port` in `APIUtil`, with `encodedServer` and `encodedPort` for the encoded locals. I also return the `postrequest` result directly instead of going through a temporary. Callers pass these arguments by position, so they need no changes, but it is worth checking that each one really passes server, port and protocol in that order. If one does not, the new names would expose an existing mix-up rather than cause one.

There are edge cases to keep as they are. If `graphDataSet` is empty, or no entry takes the branch that parses data, both column-0 arrays stay null and reach the chart generator as null. The `mchart == null` branch then shows the empty layout. The rename must not add a default value or a null check, because that would change what users see.

Since nothing should behave differently, a test should confirm that the chart receives the same x-axis array as before, built from column 0 of the last entry, on both the first draw and the filtered redraw. It should also confirm that `getResponseCode` still builds its URL from protocol, host, port and query in that order. A full build is the main safeguard, since it catches any stray reference to the old `test` name in the listener's scope.